Building a system configuration variable is out of step with the rest of the server. The server now loads its configuration entries as `ConfigItem` records in the metadata package. SQL execution now runs through `RequestHandler` in the action authorization package. The wrapper that resolves variable values still expects the older variable-definition type and the older request-context type, so callers cannot hand it what they now hold. It should accept the current configuration record and request handler and behave exactly as before.

Today `SystemConfigItem` is built from a `VariableDefinition`. It copies the name and type, and reads the stored value through `getValue()`. It passes that value once through `CommonUtil.decryptIfEncoded` into `valueSpec`. It marks itself dynamic when the type is SVAR or DVAR. `resolveValue` takes a `RequestContext` from the igc authorization package, which is used only on the SQL path. Elsewhere the server now imports `ConfigItem` from `com.quatalor.igc.meta`. `SqlQueryExecutor` now extends `RequestHandler` from `com.quatalor.action.authorization`. So neither the records nor the handler the callers hold match this class's signatures.

I will make the constructor take a `ConfigItem` directly. It lives in the same package, so it needs no import, and the model import goes away. I will read `item.value` as a field, since that record exposes its value that way. The single decryption step stays where it is, so `valueSpec` means the same thing as before. I will switch the `resolveValue` parameter to `RequestHandler` and update the import. I prefer this to converting each `ConfigItem` into a `VariableDefinition` at the call site. A conversion would keep two types for the same data and add copying for no gain. The handler is only passed through to the SQL lookup, so I expect nothing in the body to change.

Call sites still need a look: wherever `SystemConfigItem` is constructed or `resolveValue` is called, the new types must be passed. I also need to check how `decryptIfEncoded` treats a null `value`, in case some records carry none. A test should check four things. An encoded stored value comes out decoded in `valueSpec`. SVAR and DVAR items are dynamic. A DVAR spec of USERID resolves from the session. A non-DVAR item returns its stored value unchanged.